The graph tests check the legend labels and the selected legends, but they never check where a line is actually drawn. A threshold line could sit at the wrong height, or against the wrong axis, and every test would still pass. I want the tests to verify that the red Threshold line in the served chart is plotted at value 60 on the main series' axis.

Today plotsTheServedSeriesWithTheirLegend asserts the MetricLabel texts ("Threshold", "Kernel Mode") and the string from getSelectedLegends. Nothing in it looks at the rendered output. A scaling bug, or a threshold mapped onto a secondary axis, would go unnoticed. To catch that, I paint the chart into a BufferedImage of the chart's own size. I take the middle column, find the row that is most strongly red, and map that pixel back through chart.getDataView(0).map to a data value.

I score "red" by the red channel minus the green and blue channels, not by matching an exact colour. Antialiasing or blending could mean no pixel is pure 0xff0000, and the scoring still picks the reddest row. Mapping through the data view avoids fragile pixel arithmetic against the axes. The assertion allows a tolerance of 1, which absorbs line width and rounding. The test should pin the value 60 on view 0, which is the main series' axis. Other graph-rendering tests probably want a similar line-height check.